The binding classes refer to the androidx data binding library through short, unclear names: the component type, the view-mapping call, invalidation, rebind, pending-check, field-change and execute hooks, plus a local holder for the root tag id. As a result they do not line up with the library's public API. They also lack the library's generic variable setter, so callers that set the info item by variable id get nothing. These bindings should compile against the standard data binding API, tag the root with the library's own id, and accept the info item by id.

Today this binding maps three views through X0, clears the tags, and tags the root with BindingIds.dataBinding. It then calls V0, which sets mDirtyFlags to 0x2 and calls a1 to schedule a rebind. T0 reports pending work while any flag is set, and Y0 always returns false. setInfo marks 0x1, calls U(22) and then super.a1(), and O0 runs the pass. The logic is fine. The trouble is that none of these names match what ViewDataBinding declares, so the overrides are not tied to the real library methods.

I will rename each hook to its library counterpart: mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The component type becomes DataBindingComponent. Two points need care. The three-argument change hook currently takes localFieldId, fieldId, object, but onFieldChange takes localFieldId, the Object, then fieldId, so the parameter order must change as well as the name. The root tag should use androidx.databinding.library.R.id.dataBinding and not the local BindingIds holder. I could keep BindingIds as an alias, but the library probably looks the binding up by its own id, so pointing straight at it avoids a second source of truth. The BindingIds import then goes away here.

The binding also needs setVariable. It should match variable id 22, the same id setInfo passes to notifyPropertyChanged, cast the value to LocationFilters.Filters.FilterItem, forward it to setInfo, and return true. Any other id returns false. A value of the wrong type will throw on the cast, which is the usual behaviour for generated setters. The dirty-flag values 0x1 and 0x2 and the first-pass comment stay as they are.

The same treatment is needed elsewhere. SavedSearchActionsBinding needs ids 16 and 96 routed to setHandler and setViewModel. FeedbackInputBinding moves to InverseBindingListener.onChange, MutableLiveData.setValue and IncludedLayouts.setIncludes. SingleFrameBinding gets the renames and updated comments. The remaining binding classes probably need a look for the same pattern.

A test should pin down these behaviours:
- setVariable(22, item) returns true, stores the item and leaves bindings pending.
- An unrelated id returns false.
- A freshly built binding reports hasPendingBindings until executeBindings runs.
- The root view's tag under the library id is the binding itself.